When a player opens Affairs -> Resource points (status 36), the page does not ask for his sites by itself. It shows an "operation failed" message box, and his sites never get listed. The garrison-recall job test gets around this. It dismisses the box and sends the give-up request (5494) for no site, so the server's "not his" reply fills the list. The page should request and list his sites on opening with no message box, and the recall test should reach the site page the way a real player does.

Today toSitePage in SiteGarrisonRecallJobTest does several steps by hand. It sends the player to the expedition page, occupies the nearest site and goes back to the fief. It then opens menu 3,3 and waits for status 36. Next it waits for the failure tip and taps its button, because resetState's requestCountryInfo has no request code. Last it calls listHisSites, which sends 5494 with eight zero bytes and waits for "resourcelist" to hold one row. That whole detour exists only because the page never asks for the list.

Once the page sends its own request (requestCountryInfo as 5492, per the new ResourcePointsListedJobTest), the workaround is wrong as well as unneeded. The test would wait up to 3 seconds for a failure tip that no longer appears and then fail. So I'm removing the tip handling, listHisSites and the class comment that describes the gap. I could keep a copy of the opening steps here. Instead I'm calling ResourcePointsListedJobTest.openHisSites, which occupies the site, opens the page and waits for one listed row. That keeps one path to "his site listed" shared between the two tests. After it returns I keep the short runFor(500) and then tap row 0 of "resourcelist" as before.

The rest of the recall flow after the tap stays the same. ResourceGiveUpJobTest probably uses the same give-up workaround and still needs a look. Some imports, such as GameData or DrawHelper, may become unused here. The new test pins down that the listed ids equal {site} and that no dialog is showing over the list.